CarDataFragment talks to the fragment library through members with unclear names. It reaches the fragment manager through n().q(), builds a BackStackRecord and calls h, c and e(false) on it, gets the context with p(), reads arguments from the field q, and registers back handling through S() and this.Y. Nobody can tell what this code does without tracing library internals, and it breaks whenever those internals move.

The fragment should use only the public AndroidX Fragment and Activity API. Its behaviour stays the same: it replaces the content of fragment_container and adds a back-stack entry, reads carId from its arguments, and binds a back-press callback to the view lifecycle. Sibling classes need the same cleanup.

Today, navigateTo gets the activity's fragment manager through n().q(). It constructs a BackStackRecord directly on that manager and calls h(R.id.fragment_container, fragment), then c(), then e(false). From the surrounding comments I read these as replace, add to back stack, and commit with state loss disallowed. In the view setup, p() supplies the context for GarageDatabaseHelper and the toast, and this.q holds the arguments bundle. S() yields the host activity. Its field r, on the type named m_2 that S() returns, receives the back callback together with this.Y as the view lifecycle owner. All of it works, but none of it is readable, and it depends on members that are not part of the library's public surface.

I map each call to its public equivalent. The manager comes from getActivity().getSupportFragmentManager(), and beginTransaction() yields a FragmentTransaction. The three calls become replace, addToBackStack(null) and commit(). Plain commit() keeps the "throws if state is already saved" behaviour that e(false) had, so I deliberately avoid commitAllowingStateLoss. In the view setup, getContext() replaces p(), getArguments() replaces the field read, and requireActivity() replaces S(), typed as ComponentActivity since that is where getOnBackPressedDispatcher() lives. getViewLifecycleOwner() replaces this.Y, typed as the LifecycleOwner interface, and addCallback replaces r.a. I could have kept the internal types and only renamed locals, but that leaves the fragility in place.

There are some edge cases. The public getViewLifecycleOwner() already throws when the view is absent, so the existing null check becomes effectively dead. I keep it, since it is harmless and documents the constraint. getActivity() can return null once the fragment is detached. navigateTo runs from a click on a live view, so the activity should be present. The callback class h0_2 keeps its unclear name and package for now and probably deserves its own look later. The same translation has to happen in CarListFragment, including its resume override, and in ClickActionListener and HomeFragment. The remaining files that use these internal names also need checking, so the codebase stops mixing the two styles.

A test should pin down the following:
- Navigating from this fragment leaves the new fragment in fragment_container with one extra back-stack entry, and a back press pops it.
- Missing arguments or a missing carId key yield carId of -1 and an empty form.
- A failed load shows "Failed to load car data!".
- The back callback is removed when the view is destroyed.